The demo frames in tm.awt copy the same boilerplate: build a frame, add one component, pack and show it, quit on close, and print actions under a hard-coded name. I want each demo to reuse a shared base so that fixes and changes happen in one place.

Right now ITextTestFrame's no-arg constructor hard-codes the title and an IText, and handleEvent prints "ITextTestFrame: " plus evt.arg. ObjectTextTestFrame is a near copy of it that differs only in title, component and printed prefix. I'll add a protected constructor that takes a title and a Component, and have the default constructor delegate to it. The print prefix then comes from getTitle(), so a subclass reports under its own name without overriding handleEvent. ObjectTextTestFrame then shrinks to a super call. A subclass is simpler than a static factory or a separate helper class here: handleEvent is per-frame behaviour anyway, and the dialog demos will get the same treatment through Dialog2Test.

One thing to check is the order of construction. pack() and show() run inside the protected constructor, before any subclass constructor body. That is fine because the component is passed in. For a test, each frame should still open with its own title, close cleanly, and print its title followed by the action argument. I'll also update the class comment to say that the IText demo prints the stream it opens.